The blue node painter builds its font-size numbers with the boxed Float constructor and a boxed Float local. That constructor is deprecated, so these spots add compiler warnings and will break once it is removed from the JDK. Labels must still be placed exactly as they are now when the font is zoomed.

In the constructor, `fontSize` is set by wrapping the first FontData's `height` in `new Float(...)` and calling `intValue()`. In `drawText`, the current height goes into a `Float` local, and the gap is `7 + (newFontSize.intValue() - fontSize)`. The boxing adds nothing, since both places only want the truncated integer. The cause of the trouble is the deprecated wrapper constructor. Swapping it for `Float.valueOf` would remove the warning but still box for no reason. A plain `(int)` cast on the float, with a primitive `float` local, is simpler.

The `(int)` cast truncates toward zero, which is what `Float.intValue()` already does, so fractional heights round the same way. The `drawText` label offset therefore does not move, and the commented example still holds: going from 10 to 13 points still gives a gap of 10. The null-image assumption in `drawText` is left as is. A test should pin the gap for a few heights, including a fractional one like 10.5, against the old values. The other files changing in this cleanup probably need the same kind of replacement, which I still need to check.